RecommendView, the recommend-feed item view, still calls helpers, static flags and VideoBean accessors that the rest of the project no longer uses. It is out of step with sibling views such as VideoDetailView, and it probably no longer builds. It should use the same HTTP, JSON, toast, dialog and navigation helpers, the same shared pause and playback state, and plain property access on VideoBean. Follow, like, pause, episode navigation and progress upload must behave exactly as they do now, because this is the main feed and users rely on those controls.

Right now RecommendView builds each request with ApiUrls.postForm plus a JSON string from JsonHelper.encode. It delivers results through c_2.e(), a scheduler whose name is unclear. The success handlers touch binding views, so that scheduler has to be the main thread. The view reads and writes VideoBean through Java-style calls like getFollow_num, set_like and is_follow(). Navigation goes through VideoPlayerHelper.openEpisode. Playback state comes from RecommendFragment.playId, RecommendFragment.episode, RecommendFragment.isPaused and LikeDetailActivity.isPaused. VideoDetailView and WatchRecordViewmodel are moving to HttpRequest, util.ToastUtil.show and errorMessage, util.DialogHelper, helper.CoinUnlockHelper, RecommendFragment.manualPause and LikeDetailActivity.sResumeBlocked. This view is the one left pointing at the old names.

So the work is mostly renaming, and I want behaviour unchanged. Every endpoint path and parameter key stays as it is: play_id, episode, the comma-joined play_ids, and the data array wrapped under param. The delivery scheduler becomes AndroidSchedulers.mainThread(). That is what the UI callbacks need anyway, and it avoids depending on an unclear name. JsonHelper.toJson replaces both JsonHelper.encode and the separate GsonUtil call in uploadPlay, so one serializer builds both the inner watch list and the outer params. I should check that toJson handles a list and a map the same way the old pair did, because the server expects a JSON string nested inside another JSON string.

I could keep the old names alive with thin wrappers or aliases and leave this file alone. Sibling files are already switching, though, and wrappers would leave two names for the same thing. So I update the call sites directly. VideoBean accesses become property syntax: is_follow, is_like, like_num, follow_num, episode, episodes, total_episodes, cover_url, title and id. I still need to confirm the bean exposes these names as Kotlin-visible properties and not only through differently named accessors.

The edge cases I must preserve sit in the success handlers and the progress tracker. Cancelling a like or a follow clamps the count at 0, so a stale zero never shows as -1. A follow change posts LikeListEvent, and a like change posts nothing. A flag value of 1 means selected, and anything else means not set. Both pause flags flip on every short press, whatever branch ran. Renaming RecommendFragment.isPaused to manualPause and LikeDetailActivity.isPaused to sResumeBlocked must keep that toggle pairing, as VideoDetailView already does. The progress upload still fires once per play id and episode pair, after position reaches 5000 ms. The trackers now compare against currentVideoId and currentEpisode, and the database inserts use those same fields. uploadPlay still has no observeOn, and that stays.

Other code probably needs a look too. Anything else that reads the old RecommendFragment and LikeDetailActivity static names has to move with them, or the flags will drift apart. CoinUnlockHelper.toLikeDetail should take the same arguments in the same order (a boolean, then id, then episode) as openEpisode did, so the next, back, more and sum-count listeners open the same screens.

For tests, I would pin down the param JSON for add-follow, episode-like, episode-like/cancel, del-follow-play and add-record. The like and follow counts should rise by one on success and clamp at 0 on cancel. LikeListEvent should be posted only for follow changes. The tvSumCount text should read "共N集" when episodes equals total_episodes and "更新至N集" otherwise. A progress position of 5000 or more should trigger exactly one upload per pair.